In the reader settings, the value read from the title-font-size preference is stored and exposed under the name `lineSpacingIndex`. That misleads anyone who works out the line-height ratio in `ReaderDisplayManager`. The name should say what the value really is, with no change to how text renders.

Today `ReaderSettings` fills `lineSpacingIndex` from `ReaderConfig.getTitleFontSize(mContext)` and returns it through `getLineSpacingIndex()`. `createEngineConfig` then builds the line-height ratio as brightness times that value divided by `getTextSize()`. The value never was a line-spacing index. A reader of `createEngineConfig` would take it for an index into the line-spacing table, which the nearby comment about `LINE_SPACINGS[2]` makes more likely. I am renaming the field to `titleFontSize` and the getter to `getTitleFontSize()` so the name matches its source. I am not making this a behaviour change. Changing which value feeds the ratio would alter layout and needs its own decision.

Because this is a rename only, the ratio expression keeps the same operands in the same order. The arithmetic and the result stay the same. Any other callers of `getLineSpacingIndex()` still need a look so they move to the new getter and the build stays clean. A test should pin down that `createEngineConfig` gives the same line-height ratio for a fixed brightness, title font size and text size before and after the rename.